While the user drags the seek bar on the recording screen, the periodic progress updates should pause and then resume on release. Today the fragment starts and stops those updates on the shared audio player controller itself. Progress-update handling should belong to the recording screen's own state, not the player singleton, so it is managed consistently with the screen's lifecycle.

In the seek bar listener, onStartTrackingTouch pauses playback and calls AudioPlayerController.getInstance().stopProgressUpdate(). onStopTrackingTouch resumes playback only if wasPlaying, and then always calls startProgressUpdate() on the controller. So the fragment drives the progress ticker on a global singleton. The goal is for recordingViewModel to own the ticker, which probably means polling the player and publishing progress from the view model, scoped to its lifetime. I'll point both calls at recordingViewModel.stopProgressUpdate() and startProgressUpdate() and keep the pause/play handling as it is.

I still need to add those two methods to the view model and check for any other code that starts or stops updates on the controller. Otherwise two tickers could run at once, or the controller's ticker could keep going. The restart still runs even when playback wasn't active, same as today. A test should confirm that updates stop during a drag and resume after release, and that the seek bar doesn't jump back while the thumb is held.